In the order details screen, the click handler keeps the tapped view's id in a local variable named `integer`. The name says nothing about what the value is, which makes the branching for copy, delete/refund, cancel/logistics and pay/review harder to read and review. Give it a descriptive name. Every button must keep exactly the same behaviour.

`onClick` in `OrderDetailsActivity` reads `view?.id` into a local called `integer`. It then compares that value against `R.id.tv_order_duplicate`, `R.id.tv_order_left`, `R.id.tv_order_centre` and `R.id.tv_order_right`, dispatching on `orderStatus` inside each branch except the duplicate one. The name only echoes the type, so a reader has to look back to see that it holds the clicked view's id. I'll rename it to `viewId` and update every comparison, including the reversed one, `R.id.tv_order_right == integer`.

Restructuring the if/else chain into a `when (view?.id)` is tempting, but I'm keeping the change to a pure rename so it stays trivially reviewable and cannot shift branch order or the null handling. The branch bodies, the status cases and the comments stay as they are. A null `view` still gives a null id that matches no branch, exactly as before. Since nothing else reads this local, no other code needs to change. No new test is really needed. Existing checks that each button still triggers the right action for a given `orderStatus` should pass unchanged, and the build confirms that no reference to `integer` remains.